Every journey test class (session, cart, menu, account, favourites) defines its own private helper to read a field's text. The copies differ slightly: some cast to EditText, some to TextView, some take an Activity. I want one shared way to read a view's text so the tests stay consistent and easier to maintain.

In SessionTest, the private text(View root, int id) finds the view by id, casts it to EditText and returns its text as a string. CartTest, FavoritesTest, MenuTest and AccountTest each have similar helpers, some taking an Activity and some casting to TextView. I'll put one pair of overloads in AppRun, next to its type helpers. One takes a View and one takes an Activity, and both cast to TextView. Each test class then uses a static import instead of its own copy.

Casting to TextView covers SessionTest's case, because EditText is a subclass of TextView, so reading sign-in and registration fields behaves the same. The local private method has to go. If it stayed, it would shadow the imported one and leave two diverging copies. SessionTest probably still uses EditText elsewhere, so I'm leaving its imports alone. There is no new behaviour to test. The existing J1–J9 session tests, and the other journey tests, should pass unchanged against the shared helper.